The module factories, such as the NewForgetPwd view factory, import Factory and Preconditions2 from a package called "unnamed" rather than from Dagger's runtime. They should resolve against the real Dagger internal types, so the DI graph builds and links consistently with the Dagger library.

Today NewForgetPwdModule_ProvideNewForgetPwdViewFactory implements a Factory brought in from the "unnamed" package. Its get() calls Preconditions2.checkNotNull on module.provideNewForgetPwdView(), with the message "Cannot return null from a non-@Nullable @Provides method". Why the package and class carry these names is unclear. These factories belong to Dagger, so they should implement dagger.internal.Factory and use dagger.internal.Preconditions. Otherwise the rest of the graph, which probably expects Dagger's Factory and Provider types, may not accept them. I could keep a local shim class, but pointing straight at Dagger removes a parallel copy that could drift out of sync.

The null check should stay exactly as it is: same call, same message, and get() still calls the module every time. Only the import and the class name change. The same swap is needed in every sibling factory, including the CardModule, LibraryModule, PayCostModule, LoginModule, CardServiceBasicModule and NewSetTpModule factories. I also need to check whether anything else still refers to the "unnamed" package. A test should check that get() returns the module's view and throws NullPointerException with that message when the view is null.